The requested-patch download task sets the `patch_download_inprogress` database parameter to "true" when it starts. It resets it only when it finds the request table empty. When direct download is enabled, or when anything fails partway, the flag stays "true" after the task ends, so the system keeps reporting a download in progress that is not running.

A failure while scheduling one batch is also only printed, and the loop keeps rereading pending requests. That loop may never finish.

Every run should leave the flag "false" when it ends, whatever path it took. Scheduling failures should stop the run and be logged properly.

Today the task takes the write lock, sets `patch_download_inprogress` to "true", and enters a do-loop only when `isDSDirectDownloadEnabled()` is false. Inside the loop, an exception from scheduling a batch is caught and sent to `printStackTrace`. The loop then rereads `PatchDownloadRequest`. The only place that sets `downloadInProgress` to false and writes "false" back to the parameter is the branch where that table comes back empty. So three paths leave the flag stuck at "true": the direct-download path, any exception that escapes to the outer handler, and a loop that never sees the table drain. The existing comments already describe these gaps.

I will add a `finally` to the outer try. If `downloadInProgress` is still true, it takes `writeLock`, writes "false", logs the change, and unlocks in its own inner `finally`. I take the lock before that inner try, so the unlock only runs if the lock was acquired. A failure while writing the parameter is caught and logged as a warning, so it cannot replace the task's own outcome. The normal empty-table path has already cleared `downloadInProgress`, so the parameter is not written twice there. I still need to confirm that `downloadInProgress` starts as true before the loop. If it does not, the direct-download path would skip the reset, and that would defeat the purpose. I am not leaving the reset to the outer catch block, because that would miss the direct-download path, which throws nothing. Separately, the inner catch now rethrows instead of printing. A scheduling failure then ends the loop rather than spinning, and the outer catch logs it at WARNING. The comments need updating to match.

Tests should cover three cases. With direct download enabled, the parameter ends "false". When scheduling throws, the loop stops, the warning is logged, and the parameter ends "false". When the table empties normally, the flag is cleared once. A failure inside the reset must still release the lock.